On a completed or closed ADS Fysium record, some fields can still be edited: the generator pace asset, cartridge lot and cycle count fields, and every field in runtime rows that start out blank. Submitting the generator logs crashes when a job has fewer cartridges than generator tables, or none. Resubmitting may also carry over lot numbers from an earlier attempt. A generator run time such as "1.5" gets past validation even though it is not a whole number. Completed records should be fully read-only, submission should not crash, and bad run times should be caught.

Right now the runtime row builder looks up the sccm, ambient temperature and compressor B temperature fields, and applies the completed-record lock, only inside the `if (null != fysiumGeneratorLogRuntime)` branch. A blank row has no runtime object, so it never reaches the lock. On a record where `mIsAdsComplete` is 1 or 2, those rows stay fully editable, and the run time field does too. The comment there says the rows are locked at creation because `makeFieldsUnEditable` runs before the tables exist. So the lock has to live in this method, and it has to run whether or not there is saved data. I'll move the three `findViewById` calls above the null check and put the lock block after that branch closes. The decimal formatting and value filling stay inside the branch.

The generator table has the same gap on a smaller scale. Its completed-record block disables the pregassing start and gassing finish fields, but not pace asset, cartridge lot or cycle count. I'll disable those three in the same block by looking them up on `rowView`. That keeps the lock in one spot per table rather than spread across methods.

On submit, the lot number sent for table `i` comes from `jobDetails.get(0).getCartridges().get(i)`. This fails when the cartridge list is null or has fewer entries than tables. The existing comment admits the code needs at least as many cartridges as tables. Instead of requiring that, I'll use the cartridge entry when it exists and fall back to the `cartridgeLot` value read from the edit text. I could drop the cartridge list and always use the edit text, but the table position is what ties the data to the job's cartridges, so I'd rather change as little as possible. The loading path has the same weakness: when a saved record has no logs, it calls `createDynamicTable(4, ...)` for each index up to `size` and indexes the cartridges directly. I'll guard that lookup the same way and pass null for the lot number when there's no entry. I still need to check how `createDynamicTable` handles a null lot number, and where `size` comes from.

`cartridgeLotNumberList` is probably added to inside the submit loop. It isn't reset when `getDynamicTableValuesAndPostdata` starts, so a second submit, for example after a validation error, would stack new entries on top of the old ones. I'll clear it at the start of the method.

The run time check only rejects empty text and a lone ".". A value like "2.5" or "1.2.3" gets past it, and I expect that to cause trouble later if the value is parsed as an integer. I'll replace the "." check with `!TextUtils.isDigitsOnly`. The empty check stays first, because `isDigitsOnly` returns true for an empty string. One thing to note: the populate path sets this field from `counter.getVal()`, so whatever it shows by default should already be digits only.

Tests should check the following. On a record with `mIsAdsComplete` 1 or 2, every runtime row field is disabled, including rows built with a null runtime object, and so are the three generator fields. Submitting with a null cartridge list, or one shorter than the table count, does not crash and sends the edit-text lot number for the extra tables. Submitting twice does not duplicate entries in `cartridgeLotNumberList`. A run time of "1.5" shows the run time error, and a whole number passes. Loading a saved record with no logs and fewer cartridges than `size` still builds the tables.